Right after a 30-day upgrade takes effect, whether by redeeming a code or by an accepted upgrade request, the app shows 29 days remaining instead of 30. Users just told "upgraded for 30 days" see one day missing. Both the upgrade screen and the account screen should show 30.

The tests now pin the wrong number: after redeeming a code, the upgrade screen is expected to read "ترقيتك سارية: 29 يوم متبقٍّ", and after an accepted request the account screen is expected to read "👑 ✅ 29 يوم متبقي". This happens even though the toast and the notification both say "تمت ترقية حسابك لمدة 30 يوماً". The likely cause is that the remaining time is converted to whole days by truncation. A moment always passes between the grant and the display, so slightly under 30 days rounds down to 29.

I would count any started day as a full day by rounding up, rather than shifting the expiry time or adding a fudge offset. That keeps the number honest all the way to the end. On the last partial day it shows 1, and an expired upgrade should still show nothing or 0; that needs a look. Both displays probably share the same computation or each do their own, and they must agree. The tests should require 30 in both places right after activation.